In the center send screen, the variable holding the chosen next stop is named `nextCode`, yet it holds a whole `NextOrgSite` object rather than a code. The name collides in meaning with the `nextOrgCode` field the site fills, which makes the code easy to misread. Rename it to describe the object it holds, with no change in behaviour.

Right now the result handler for request code 1003 reads a `NextOrgSite` from the "pda_select_next" extra into a local called `nextCode`. It returns early if that value is null, saves it as JSON under `centerSendCarNext`, and passes it to `setNextInfo`. That method's parameter is also called `nextCode`. It copies the stop's org code and name into the `nextOrgCode` and `nextOrgName` fields and puts the name in `tvNext`. Because a variable called `nextCode` sits right beside a field called `nextOrgCode`, a reader could take the local for a plain code string, even though it is the full site object.

I'll rename both the local and the parameter to `nextOrgSite`, matching the type. This is the same kind of cleanup as other screens, such as `sp` becoming `reason` in the question-bill activity. Only local names change: the null check, the saved JSON, the fields set and the log line all stay the same. So no new test is needed. The existing behaviour of the next-stop selection, storing it and showing its name, should still pass as before.